The toString of RemovePlayerTagsInfo and its sibling response info classes relies on a helper with an unclear name, DataResponseMessage$$ExternalSyntheticOutline0, from the core messages package. Each toString should build its own text directly, so it reads plainly and does not depend on that helper.

Today RemovePlayerTagsInfo.toString starts a StringBuilder with the class label, the tags list and ", [", then hands it to DataResponseMessage$$ExternalSyntheticOutline0.m along with super.toString() and two "]" strings. The helper's name says nothing about its job, and its argument order makes the output hard to predict when reading the class. My reading is that it appends the parent's text and then the two brackets, but that is an inference I still need to confirm in its code. I will finish the builder inline with append(super.toString()), then "]" twice, then toString(). That keeps everything in plain StringBuilder calls and lets me drop the import.

The same call appears in CreateTagsInfo, GetPlayerTagsInfo, ChangePlayerAccountStatusInfo and the other response infos, so they all get the same edit. I leave each class's own prefix text as it is. Something still needs to check whether the helper is used anywhere else before anyone removes it. A test should pin the full string for a known tags list and a known parent string, and compare it to what the old helper produced.